The home-screen quote widget shows stored quotes with the literal two-character sequence backslash-n wherever a line break should be. Poems such as the Hafez ghazals come out as one run-on line full of stray "\n" marks, both on the widget and in the popup that opens when the quote is tapped. The widget and the popup should show real line breaks so verses read as intended. The widget tests should also check this. Their comments should describe behaviour, not old job numbers.

Right now QuoteWidget picks a random Quote and passes quote.text straight to setTextViewText for R.id.widgetQuote. It also puts the same raw string into the popup intent as EXTRA_QUOTE. The stored text keeps line breaks as an escaped backslash-n, probably because of how the quotes were loaded into the database. So the widget's TextView draws the backslash and the letter instead of a newline. The test that places a widget only checks that the shown text equals hafez.text, so it locks in the broken output instead of catching it.

My plan is to build the display string once, right after the quote is picked, by replacing every literal backslash-n with a real newline. I then use it for both the widget text and EXTRA_QUOTE, so the popup gets the same readable text without unescaping again. I keep quote.text as is where it goes into the ContentValues log. The logged record stays the stored form, and the Quote used elsewhere, for example the serialized share model, is left alone. The class does not use Kotlin's stdlib yet, but StringsKt.replace with ignoreCase false works as well as String.replace. I'll go with the Kotlin call.

Edge cases: a quote with no escapes passes through unchanged. A quote that already has real newlines is unaffected. A stored double backslash before n would still be rewritten, but I don't expect such quotes in this data, so it can be left as is.

In WidgetTest, the placing test should work out the expected shown string the same way from hafez.text. It should assert that this string actually contains a newline and no leftover backslash-n, so the fixture quote 101 really tests the conversion. The test then compares the widget's quote view and the popup's EXTRA_QUOTE against it. Author, type and id checks stay as they are. While I'm in the file, I'll reword the doc comments that say "Job 13/14/15" so they describe what each test covers: the placed widget, the configure screen, and the refresh cycle.